Three problems in the custom entity manager. When the hidden player model is the only match in a mob lookup, callers get an empty list instead of the usual "MobNotFound" result. Entity syncs are meant to run every third 50 ms tick, about 150 ms, but the gap between them varies. And clearing all models disposes nothing when no players are online, while with several players it disposes each model once per player. Each model should be disposed exactly once.

In the lookup, the manager collects matching keys and checks `found.size() > 0`. Only after that check does it remove "iainternal:player" when `showPlayerModel` is false. If the player model was the only match, that order returns an empty list instead of the "MobNotFound" fallback. I'll move the removal ahead of the size check. The timing problem comes from `tickCounter`. The 50 ms task syncs entities when `tickCounter % 3 == 0`, but the other scheduler task also increments the counter, so the modulo cadence drifts. I'll drop the increment from that other task so only the 50 ms task advances the counter. I still need to check that the other task doesn't rely on the counter advancing for its own timing. I'll also replace the comment about the uneven interval with a plain "every third 50 ms run, 150 ms".

In `clearAll`, `disposeModel(false)` is called inside the loop over online players. With no players it never runs, and with N players it runs N times per model. I'll move disposal into its own pass over `activeEntities` before the player loop, and leave the `showEntityTo` calls per player. The ActiveModel change, where `getMountByState` now guards against a null state, is separate from these three fixes. Tests should pin down four things. A lookup whose only match is the hidden player model returns "MobNotFound". With the player model shown, it still returns that key. `clearAll` disposes each model exactly once with zero, one or several players online. And syncs fire on a steady every-third-tick schedule.